When the server sends a whole-number coordinate in a "location" array, such as 0 or 5, reading the publication crashes, because the element is not a Double. Whole-number and fractional coordinates should both load. Many fragments read locations this same way, so the fix must reach them all.

Today the code builds a JSONArray from the "location" string and casts elements 1 and 0 straight to Double to get lat and lng. JSONArray keeps a whole number as an Integer (or Long), so the cast throws ClassCastException. That is not a JSONException, so the handler around this code does not catch it. The read only happens when arrayObj.get(1) != arrayObj.get(0), and that compares references. I leave that guard alone, so the 0.0 fallback behaves as it does now. I use getDouble(index) instead of casting. It converts any Number to a double, and a non-numeric entry gives a JSONException, which the existing catch already handles.

I update the comment so it no longer warns about the cast. The same cast appeared in many other fragments, and each already has the same swap. I will grep for more. A test should feed [lng, lat] with whole numbers, for example [5, 3], and expect lat 3.0 and lng 5.0. It should also check that fractional values still load, and that [lng, lat] order is kept.